The business detail screen crashes if the user scrolls the header until the toolbar fully collapses, or taps the header image, before the business details have finished loading. Both actions should be harmless while the data is still arriving. The collapsed toolbar should show a blank title, and the image tap should do nothing until the details are available.

In NewBusinessDetailFragment, the AppBarLayout offset listener treats the toolbar as collapsed when scrollRange + verticalOffset == 0. At that point it calls collapsingToolbarLayout.setTitle(mBusiness.getName()). The comment there assumes mBusiness is loaded by then, but nothing guarantees that. The layout_image click listener builds an Intent for BusinessPhotoListActivity and reads mBusiness.getPhotos(), even though the comment beside it already says mBusiness may still be null. Either path throws a NullPointerException if the user reaches it before the details arrive.

I'm guarding at the point of use rather than disabling scrolling or clicks until load completes. That keeps the change local, and either approach would probably need changes elsewhere in the fragment. For the title I fall back to a single space, matching the existing choice of " " over an empty string in the non-collapsed branch. isShow still becomes true, so a later expand resets the title as usual. I'll also correct the comment so it no longer claims mBusiness is loaded. In the click handler I return early before creating the Intent. Tests should pin down collapsing the toolbar and tapping the image with a null mBusiness: no crash, no activity launched, and the name shown once the details are set.